The message data layer has names that mislead readers. The public method `MessageDao.messageExists` sounds like a read-only check, but it deletes the matching row and reports whether one was removed. Callers need a comment to explain this. Parameters named `contact` hold a `UserProfile`, and where-clause strings are called `selectQuery` even though they are not full queries. Nearby code has similar loose names. I want names that say what the code does, with callers updated to match and no change in behaviour, so the delete path can't be mistaken for a lookup.

Right now `messageExists(Context, UserProfile contact)` calls `DatabaseHelper.deleteRows` on "call_message_table". The where clause matches number, date, message and time, filled from `getUserId`, `getDisplayName`, `getPhone` and `getAvatarUrl` through `String.valueOf`. The method returns true when more than zero rows were deleted. The name hides the side effect. That is why `MessageDeleteTask.deleteRecord` carries a comment saying that messageExists deletes the row. The method should be named for what it does, so I'll rename it `deleteMessage`. Since it is public and static, every caller has to move with it: at least `MessageDeleteTask` and `MessageDaoTest`. I still need to search the project for any others. Once the name says it, the task's comment can shrink to "success means a row was removed".

I could instead split it into a real existence check plus a separate delete. I won't. The callers want a single delete that reports success, and the count from `deleteRows` already gives that in one statement. A check followed by a delete would add a second query and a gap between the two. So the rename keeps the behaviour exactly as it is.

In `saveMessage` and `deleteMessage` the parameter becomes `profile`, matching its `UserProfile` type and the field name in `MessageDeleteTask`. That task's constructor argument `profil` gets the same fix. The where-clause local and the `DatabaseHelper.deleteRows`/`queryRows` parameters become `selection`, which is the term `SQLiteDatabase.query` uses for that argument. While I'm in nearby code, I'll tidy a few more names:
- `onUpgrade(db, i, i2)` becomes `oldVersion`/`newVersion`.
- The notification manager local and `myProjectName` in `Utils` get clearer names, and so does the `normalizePhoneNumber` parameter that shares the method's name.
- `am` in `CMBApplication` becomes `alarmManager`.
- In `LogsAdapter`, I'll drop the unused `hold` local and use `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21.

None of this should change runtime behaviour.

The quirks noted in the comments stay as they are in this pass: null fields turn into the text "null", LIKE wildcards are not escaped, and the transaction handling in `saveMessage` is unchanged. The existing `deleteRemovesOnlyTheExactRow` test is what should hold this down once it calls `deleteMessage`:
- It returns false for a different time or a different fourth field.
- It returns true once for the exact row.
- It returns false when the same row is deleted again.
- One row with "10:05:00" remains.

A clean compile confirms no caller still uses the old name.